Every call to show an alert dialog in the QR scanning screen's view model has to pass the view model itself as the dialog owner. This is repetitive boilerplate that adds noise and room for mistakes. Showing a dialog from a view model should need only the dialog configuration.

Right now ScanQrViewModel calls showAlertDialog in two places and passes itself each time as dialogable. Once it is written as this@ScanQrViewModel inside the coroutine that runs after the QR_CODE_RECOGNITION_TIME delay. Once it is plain this in showValidationError. The receiver is always the view model calling the function, so the argument says nothing new. The qualified form inside the coroutine is also easy to get wrong. I will drop the parameter and keep only config, with AlertDialogConfig unchanged.

The real change is probably in showAlertDialog's declaration. I expect to turn it into an extension or member on the dialogable type so that the receiver stands in for the argument. Every other caller in the project then needs the same edit, which I still have to track down. Behaviour must not change. A test should check that both the recognition-error dialog and the validation-error dialog still appear with the same title and message resources, and that the validation dialog's message string still comes from qrCodeValidationError.